The update-log list adapter still refers to its praise click listener and its delete-log callback by class names that are being retired across the project. It should follow the new names so the project keeps compiling, while liking and deleting log entries behave exactly as they do now.

Right now, in UpdateLogAdapter, the like counter (holder.likenum) gets an UpdatePraiseClickListener built from the adapter, the bean, the position and the holder. The static deleteLog helper passes a DeleteLogCallback(adapter, position) to ApiService.deleteServiceLog. Those helper classes are being renamed as part of a wider clean-up. Other adapters and activities in the same sweep get the same treatment, such as the grid image click listener and the reply-row click listener. Once the old names are gone, every place that still uses them stops compiling. So the fix is to point both call sites at the renamed classes.

I keep the constructor arguments exactly as they are, so position still reaches the callback and the listener gets the same holder. I won't leave thin subclasses under the old names. That would only add duplicate types for nothing. I still need to search the project for any leftover references to the old names. A test should confirm that tapping like still updates the right row, and that deleting an entry still reports back with its position.